After a user changes their password and then their phone number from the personal info screen, logging back in with the new number should still show the cloud hosts they own. Today nothing checks this, so a rebinding that leaves the account without its hosts would pass unnoticed.

The test changePasswordThenPhoneFromMine creates a user and changes the password, then the phone number, through PersonalInfoActivity. It logs in with newMobile and "new12345". That proves the credentials moved, but the user had no hosts, so the test says nothing about whether owned resources follow the account when the mobile changes. If the server or app keyed hosts by phone number, the user would log in to an empty host list and this test would still pass.

I give the user a host with Stands.server.hosts.grantHost(mobile, "云主机", 30, 1) before logging in, under the old number. After the new login I keep the returned PersonalMainActivity and wait until tv_hostName reads "云主机". I use Stands.await rather than a direct assert because the host list probably loads asynchronously after login. The test fixes the point that the host is granted under the original mobile and is still visible under the new one.